The presenter behind spoken exercises exposes several methods with an unexplained "2" suffix: setIsBasic2, setEachScore2, restoreForError2, getRecordDuration2 and getSpokenAnswer2. The suffix carries no meaning and makes callers look as if they use a variant API. The methods should have plain names, and every activity that drives spoken exercises should keep working exactly as it does now.

SpokenBasicActivity creates an ExerciseWebPresenter in initData and calls setIsBasic2(true). When the start button is pressed it calls setEachScore2(totalScore, list) after loadTotalScore. In onDestroy it calls setIsBasic2(false) before releaseSpokenExercise. Inside the presenter, restoreForError2 and getRecordDuration2 are used in the recording branches, and Error_Question_WarActivity calls setIsBasic2 and getSpokenAnswer2. The "2" tells the reader nothing, so I'll drop it: setIsBasic, setEachScore, restoreForError, getRecordDuration, getSpokenAnswer. Before renaming I need to check that no unsuffixed method with the same signature already exists in the presenter. If one does, the two would clash, or a caller could end up bound to the wrong overload. Error_Question_WarActivity also calls getSpokenSentenceAnswer2, which I'm leaving as it is for now.

This is a rename with no change in behaviour. Every call site has to move together, including the comments that name the methods. In SpokenBasicActivity that is the note that loadTotalScore must run before setEachScore. The call order and the flag reset in onDestroy must stay as they are. I still need to search the rest of the project for other callers, since more files use the presenter. A compile of the whole project is the main check. Beyond that, a test should confirm that starting a basic spoken exercise still sets the basic flag and the scores, and that onDestroy clears the flag.